The Student model's names no longer say what it holds. In the exam constructor, a parameter called schoolName lands in a field named schoolCode, "points" lands in groupCode, "total" in points, "note" in total, and "groupCode" in note. The getter called getPoints actually parses the school number, and getResultCode returns the branch short name. This makes the analysis, report and results screens hard to read and easy to get wrong. I want every constructor parameter, field and getter named for what it really holds: answer, result, score, exam id, question number, correct answer, school number and branch code. Behaviour must not change.

Student has two constructors that fill the same object through a chain of mismatched names. The Context constructor takes code, answerCode, courseCode, courseName, points and groupCode. It puts code into studentNumber, answerCode into classCode, and points and groupCode into the public answerCode and resultCode fields. The exam constructor shifts several values by one name, so a value passed as "note" is read back with getTotal and one passed as "groupCode" is read back with getNote. Readers of the results screens, AnalysisAdapter and Report end up reasoning about "rank" and "total" when the code is really grouping by exam and question number, and checking whether the result is "D".

The fix is a pure rename. The constructor parameters get their real meanings (tc, schoolNo, branchCode, branchName, phone, email, and answer, result, score, examId, questionNo, correctAnswer). The private fields become answer, result, score, examId, questionNo and correctAnswer. The getters become getExamId, getQuestionNo, getCorrectAnswer, getResult, getSchoolNumber and getBranchCode. I could keep the old getters as deprecated aliases, but that leaves the misleading names callable, and the callers I know of can be updated directly. I am deliberately leaving studentNumber, classCode, answerCode, resultCode and level as they are, to keep the scope small. Constructor callers pass arguments by position, so renaming parameters does not affect them, but I should confirm that no call site relied on the old naming to order its arguments.

The callers need the matching renames. AnalysisAdapter tests getResult against "D" and groups questions by getExamId and getQuestionNo. Report sorts by getQuestionNo as text and by getCorrectAnswer, and counts correct answers by result. Sonuclar and Sonuclar2 sort the "okulno" key by getSchoolNumber. The comments should describe the real meaning, for example question numbers sorting "10" before "9". Any other use of getPoints, getResultCode, getRank, getTotal, getNote or getGroupCode still needs a look, and the compiler will flag them.

The edge cases stay exactly as they are. getSchoolNumber still throws NumberFormatException for non-numeric classCode, and a null result still throws in the report. A test should build a Student through the exam constructor and check that each getter returns its own argument. It should also check that two students with the same exam id and question number share one question row, and that the school-number sort orders numerically.